The starred-orders list doesn't page. Pulling up for more orders shows nothing new. A refresh that comes back with no stars leaves the old rows under the empty view. A failed load more also throws its page away. Load more should fetch the next page and stop at the last one. An empty refresh should clear the list, and a failed pull should retry the same page.

Today the onLoadMore listener in StarOrderListActivity increments page and stops the spinner, but it never calls presenter.getOrderList(), so no request goes out. In the data callback, the adapter only gets setData when dataList has rows. A refresh that comes back empty shows emptyView and leaves the stale rows in place. There is also no notion of a last page, and a failure leaves page advanced. I'll follow the pattern OrderListActivity uses. I request in onLoadMore, and I set setLoadMoreEnabled from whether the batch held at least 10 orders. That disables load more after a short page until a refresh brings a full one back. I'll call adapter.setData in the empty branch too. I'll stop the spinner right away, as refresh does.

For failures, StarOrderListModel's onFailure has to pass null to view.finishData. Then the activity can undo page-- when page > 1 and the data is null. A test should star twelve orders and expect 10 rows first, then all of them after load more. After unstarring and refreshing, it should expect zero rows and a visible empty view.